In NSAwareElement, the initName method's first parameter is called `value`, and its Javadoc refers to "the value". That name is vague and hides what the argument actually is: the element's local name. Readers and IDE users should see a descriptive parameter name, with the doc comment matching it.

Right now initName(String value, OMNamespace ns, boolean fromBuilder) forwards its arguments unchanged to the AxiomElementSupport inter-type initName method, with the element itself as the receiver. The string is the element's local name, paired with its namespace. Calling it `value` tells a reader nothing, and the Javadoc repeats the same vague wording. Renaming the parameter to `localName` and changing the comment to say "local name and namespace" makes the signature document itself.

This is a rename only. Parameter names are not part of the Java binary signature, so callers and overriders need no changes. The method is final anyway, so no subclass can override it. The forwarded call keeps the same argument order and just uses the new name. No behaviour changes, so no new test is needed. The existing tests that build and name elements should still pass.